When a CustomerPatchFormData is left with a null partialCustomerDto, any later putPartialCustomerDtoItem call throws NullPointerException. This happens after reading back JSON whose partialCustomerDto is null, or after passing null to the setter. Adding items should still work in that case, starting an empty map.

Right now putPartialCustomerDtoItem writes straight into this.partialCustomerDto. The field starts as a new HashMap, but partialCustomerDto(...) keeps whatever map the caller passes, even though the parameter is marked @Nonnull. A deserializer reading {"partialCustomerDto":null} probably sets the field to null the same way. The setter comment even documents the NullPointerException. I could reject null in the setter instead, but that would not help the JSON round trip, since a serialized patch can carry null for this field. So the simplest fix is in the put method: if the map is null, create a new HashMap before inserting. Non-null maps are still shared rather than copied, so earlier callers keep seeing the writes.

The setter comment has to change to say that after null, the next put starts a new map. The test in JobsTest should read {"partialCustomerDto":null} through MAPPER, put name/AD, and assert the result equals Map.of("name", "AD"). That covers both the null read-back and the map being created on demand.